In the business mission list screens (details, cancelled, apply-in, apply-success and others), loading more is unreliable. If a pull-up request fails or the server answers with a code other than "1", that page is lost: the next pull-up asks for the page after it, so rows go missing. Pull-down refresh is also flaky. The list is emptied without the view updating. A slow response from before the refresh can still arrive and append old rows to the fresh list. Pull-up should always fetch the page after the last one that actually loaded. Refresh should start cleanly from page 1.

At the moment the BOTTOM case does `paging = paging + 1` before it calls `Activity_Application`, so the field counts pages requested, not pages loaded. The response handler only appends rows when `code` equals "1". The throwable branch just shows the "请连接网络" toast. So a failed or rejected page still moves the counter forward, and the next pull-up skips it. On TOP, `paging` goes back to 1 and `beanList` is cleared. The adapter is not notified, though, and whatever request is still in flight is left running. Its subscriber will append its rows to the freshly cleared list when it returns.

I want the field to mean "last page loaded". Pull-up will pass `paging + 1` without touching the field. The success branch, inside the code "1" check, will write `this.paging = paging`. The method parameter shadows the field, so the `this.` is required. A failure leaves the counter alone, and the same page is asked for again. Another option is to roll the counter back in the error path. That would not cover the non-"1" code branch, and it would race with other requests. Setting the counter on success covers both failure paths in one place.

For refresh, I keep each request's subscription in the `subscriptions` container. I believe it lives on BaseFragment, but its type and lifecycle still need a check. TOP clears it before asking for page 1, so stale responses are dropped. It also calls `notifyDataSetChanged` when `adapter` is non-null, so the emptied list shows at once. The same change goes into every sibling fragment that has this pattern. Tests should check three things: a failed page 2 is requested again as page 2, a non-"1" code does not advance the page, and a page-2 response still pending when a refresh happens never reaches the new list.